The sound lookup that pairs each animation step with a sound effect is written entirely in bare integers: animation ids like 9 or 15 and sound ids like 36 or 22. Reading it, nobody can tell which animation is the belly touch or which sound is the third step of action three without cross-referencing other classes. The same bare ids also appear where animations are started and where recording is toggled. I want the mapping, and the places that start animations, to refer to animations and sounds by meaningful names. Every animation must still play exactly the same sounds at exactly the same steps.

Today `getSoundId` switches on a raw animation id and returns a raw sound id per step, with -5 meaning silence. Id 1 returns 9 at step 0. Id 2 returns 0 to 4 for steps 0 to 4. Id 3 returns 5 to 7. Id 4 returns 17 to 22 and id 5 returns 23 to 29. Ids 6 to 8 return -5. Ids 9 through 12, 15 and 16 return directly or break for unmatched steps. Id 17 returns 31 to 35. The comments explain the ids by number only ("Ids 6 to 8", "Id 11 uses the same sounds as 10"). So the meaning lives nowhere in this file, and a typo such as 38 versus 39 would be invisible.

My plan is to express both sides through named constants. Animation ids will go on `AniFactory` (`Ani_Prologue`, `Ani_Action1`…`Ani_Action5`, `Ani_Idle1`…`Ani_Idle3`, `Ani_Belly`, `Ani_Feet1`, `Ani_Feet2`, `Ani_Head`, `Ani_Listen`, `Ani_Speak`, `Ani_Turnl`, `Ani_Turnr`). Sound ids will go on `SoundManager` (`Sound_prologue`, `Sound_action1_2`, `Sound_touchbelly_3`, and so on). I'll add whichever of these don't already exist. Putting them on the classes that own each concept is better than defining local constants in `SoundHelper`, because the callers in `GameControlLayer`, `GameMainLayer` and `AniStatusManager` need the same animation names. Those callers use 2–5, 9–12, 15, 16, 1, 6–8, 13, 14 and 18. Since these are `switch` case labels, the constants must be compile-time `static final int` values, not an enum or a lookup map. An enum would force a much wider rewrite of every signature that passes an `int` id around.

The values must stay byte-for-byte identical; this is purely a renaming. A few spots need care. Feet1 and Feet2 both map to 12/38/39, which I'll name `Sound_touchfeet2`, `_2`, `_3`. That name looks slightly odd for Feet1, but the values are what matter and I won't change behaviour here. Head returns 13 and 40. Turn left returns 14 and turn right returns 15, which sits next to the animation ids 15 and 16 and is exactly the kind of thing that gets mixed up. Listen and speak (13 and 14) still have no case. I'll reword the comments to use names rather than numbers, keeping the same claims.

Elsewhere, `AniStatusManager` also needs updating. `initSound` seeds `soundId` with 9, which becomes `Sound_prologue`. `checkAniStatus` lets the three idles fall through to `startRecord` and leaves listen alone. The video-list code special-cases listen and speak. The record and playback callbacks start listen, speak and id 18, which I'll name `Ani_SpeakEnd`. The idle picker uses `random.nextInt(3)`; I'll tie that 3 to an idle count on `AniFactory` so it can't drift from the number of idle animations. Its comment still says "0 to 2", which remains true. `GameMainLayer` starts the prologue or the first idle, and `GameControlLayer` starts the touch, turn and action animations.

One thing to verify afterwards is that no constant accidentally collides within the switch. Duplicate case labels would fail to compile, which actually gives me a useful guard. The other check is that `AniFactory.AniDataFactory` itself still resolves the same numbers.

A test should pin the full table. It should cover every animation id and step pair that returns a sound, with the literal expected numbers rather than the constants, so a wrong constant value is caught. It should check -5 for a step just past each range, for the idles, and for listen and speak. Feet1 and Feet2 should return identical results.